When an interstitial ad comes up between two screens while the app is playing audio, the sound keeps going under the ad. The audio should pause for as long as the ad is on screen. When the user closes the ad, the audio they were listening to should pick up again, and the screen that was waiting should still open. If nothing was playing, or the ad never actually shows, playback should be left exactly as it was. The point is that the ad should not talk over the user's audio, and the user should not lose their place because an ad appeared.

Today `showThenLaunch` in `InterstitialHelperBase` records the active context and the pending launch, then sets `isShowing` from `show()`. It never looks at `AudioService`. There is already a static `audioWasPaused` whose comment says it tracks whether audio was paused while the ad showed, but nothing in that method sets it. So the player keeps running under the ad.

My plan covers both ends. When `show()` returns true, `AudioService.instance` is non-null and it is playing, I remember the current item and set `audioWasPaused`. Then I start `AudioService` with `PAUSE_ACTION`. I send an intent instead of calling a method on the instance so the pause goes through the service's normal command path, the same way other controls reach it. On close, the ad listener in `InterstitialAdManager` should run the pending launch and, if audio was paused, send the service a play-if-paused request. I still need to check how that listener and the action are wired. A play-if-paused request is better than a plain play, because if the user stopped or changed playback meanwhile, we should not force it back on.

The edge cases follow from that condition. If the ad fails to show, nothing is paused. If the service is absent or idle, nothing is paused and nothing should be resumed on close. Keeping the item probably lets the resume side confirm that it is still the same track.

The test in `AdsTest` should pin the whole round trip:
- Register media info for a fake URL with `ShadowMediaPlayer` and build an `AudioService` with a one-track playlist.
- Call `play()`, then idle the main looper.
- Use an anonymous helper whose `show()` returns true and call `showThenLaunch` on a real activity.
- Take the next started service intent, feed it in with `startCommand`, and assert the service is paused.
- Load an `InterstitialAdManager` and fire `onAdClosed`.
- Assert the launch ran and the next started service intent carries the play-if-paused action.
- Deliver that intent and assert the service is playing again.

This needs new imports for `Application`, `Context`, `Looper`, `RuntimeEnvironment`, `ServiceController`, the media-player shadow and `assertTrue`.